AmityRoles, the parcelable list of a member's role names, sits under the core.permission package. It is a model type and belongs with the other core models under model.core. Callers need one stable home for it so imports across chat and social code stay consistent.

Right now this file imports AmityRoles from com.elvivik.socialcloud.sdk.core.permission. It uses the type alongside channel membership filters, sort options and the query persister. AmityRoles is a plain model, an ArrayList<String> that is also Parcelable, with a get() that drops empty names. It carries no permission logic, so it belongs in its own role package under model.core. Nearby, AmityPermissions is moving to model.core.permission.

The new class lives in com.elvivik.socialcloud.sdk.model.core.role, so here I only repoint the import. Nothing else in this file should need to change, because the class name and its members stay the same. I could leave a typealias at the old package for a softer move, but every internal user moves together, so one clear home is simpler. I still need to check that no file keeps the old import, since those would stop compiling. Parcelable members that hold AmityRoles need that check too. A compile of chat and social, plus the existing membership query tests, should be enough.